The transport screen's rotating "need dealt with" tips banner no longer builds against the current scrolling tips view, which no longer supports assigning its scroll list as a property. The fragment should still clear the banner's list, then load the new items whenever the scroll data changes.

In TransportFragment the observer on transportVm.scrollLive clears the local scrollList and resets the banner by assigning null to mtvNeedDealtWithTips.scrollList. If the incoming list is null or empty, it hides llNeedDealtWithTips. Otherwise it sets the flip interval from speedSecond (seconds times 1000) and assigns the new list to the same property. That Kotlin property syntax only works while the view exposes a matching getter and setter pair. The tips view is changing in other files, probably to a setter-only method or an explicit function, so the assignments no longer compile.

I call setScrollList directly with null and with the new list. This keeps the same order: reset first, then set the interval, then supply items. The flip interval and visibility handling stay as they are. I still need to check that setScrollList accepts a nullable list, because the reset passes null. I also need to check for other call sites that use property syntax on this view. A test should confirm that the banner shows new items after each emission, and that an empty or null emission leaves it hidden without a crash.